The activity base class and the rest of the component plumbing depend on an interface and method with unreadable names, f8.b_2 and c(). Anyone reading or extending the injection code cannot tell what they mean. They should use descriptive names, and the behaviour should stay exactly the same.

Right now BaseActivity implements f8.b_2. Its lazy component casts the application to f8.b_2, calls c(), casts the result to SingletonComponentImpl, and builds an ActivityComponentImpl from it together with a RetainedComponentImpl. Its own c() returns that component. The names say nothing about what they do: it is a component-manager interface whose single method hands out the generated component. BaseApplication, the fragment manager class and the fragment bases all use the same pair, so I rename them together to app.injection.GeneratedComponentManager and generatedComponent(). Doing only part of the rename would leave the casts between layers broken.

This is a pure rename. The lazy construction, the OwnerExtras.enable call and the default creation extras stay as they are. FragmentComponentManager still checks that the host activity implements the interface before casting its component to ActivityComponentImpl, so the activity has to keep implementing it. A test should confirm that a fragment attached to a BaseActivity subclass still gets a FragmentComponentImpl built from the activity's component, and that the application's component is still a SingletonComponentImpl.